The bottom menu fragment's public API is being reworked, and the session screen no longer matches it. Deep-link search results and notification badges are driven through calls that will stop compiling. The screen still needs to open the search tab after a link and to badge saved-search or chat only when the user is on a different tab.

Today, when a deep link yields an opportunity, SessionActivity hands the results to menuFragment and calls setOpenSearchTabByLink(true) before hiding the loading state. When a notification arrives, it compares menuFragment.currentItem against the SAVED_SEARCH_TAB or CHAT_TAB index to decide whether to set a badge. The menu fragment now exposes openSearchTabByLink as a plain mutable property and the current tab through a getCurrentItem() function. So the activity has to assign the flag directly and call the function. The logic stays the same: a null opportunity still leaves the tabs alone and still hides loading, and a badge is still set only when the current tab differs from the notified one.

I'm keeping getCurrentItem() as a function instead of pushing for a property. Other callers, such as SavedSearchFragment and ConfigurationFragment, are moving to or already use the same call, so every caller reads it one way. SearchResultsFragment clears the flag by assignment in the same style. A test should check that a link with results sets openSearchTabByLink, that a null result leaves it unset, and that each badge appears only when the user is off that tab.